The note edit screen has to keep working now that its content builder returns the screen body instead of drawing it directly. Code outside the activity also needs the activity's default note-id value, which is currently private. Otherwise the screen shows nothing.

Today the activity's setContent block runs a LaunchedEffect that calls viewModel.findNoteById(noteId). It then calls EetNoteEditContent with the activity and noteId, as an ordinary composable that emits the UI itself. EetNoteEditContent is changing to return the content as a callable that takes a Composer and an Int. The notes list activity is being reworked along the same lines. With the old call, the edit screen would build that callable and never run it. So I invoke the result right away with currentComposer and 0. That keeps it inside the current composition, after the LaunchedEffect, and avoids wrapping it in another composable. The calling form is unusual, and I'm not sure what the 0 argument stands for beyond what the new signature expects.

DEFAULT_VALUE becomes public so the content code outside the class can compare against it, probably to tell a new note from an existing one. Other users of DEFAULT_VALUE still need a look. notesModule is leaving the Koin setup, so I need to check that the viewModel() lookup for EetNoteEditViewModel still resolves. A test should open the editor both with and without a note id and check that the content appears and the note loads.